The heart object's restart and text-drawing code, and the matching code in the other falling and rising objects, is cluttered. It has casts that appear to do nothing, throwaway locals used once, and in one place a dead conditional. This noise makes the classes harder to read and compare. I want it tidied so each statement says only what it does, with behaviour unchanged.

In HartObject's drawing code, the first text line's y is wrapped in an (int) cast, but the second line's y, positionY + heightObject/3 + mPaint.getTextSize(), is passed to drawText uncast. heightObject is used as an int size for createScaledBitmap, so the cast only matters if positionY is fractional. If it is an int field, the cast is a no-op. If it is a float, dropping the cast puts the first line at the same kind of unrounded y the second line already uses. I should check positionY's type before calling this purely cosmetic. The restart method stores R.drawable.hart in a local ball and rnd.nextInt(widthScreen) in tmp, then uses each once. Inlining them keeps the same order: recycle, decode, setSize, then pick a random x at heightScreen.

The same pattern repeats in CristalObject, the coloured heart subclasses, MusicJemchugObject, MusicBoxObject, SnowObject and ObjectMain, so I'll fix those too. ObjectMain.isCollition also has an if statement ending in a bare semicolon that does nothing. ObjectBearPhone creates a Random it never uses, so that and its import can go. A test should confirm that a restarted heart starts with x in [0, widthScreen) at heightScreen, and that collision results are unchanged.